The case comment response adapter is written against opaque short-named types: it implements X4.a_2, takes a b5.e_2 reader and b5.f_2 writer, and calls E0 and O0 on them. It therefore doesn't read as an Apollo adapter, and it doesn't line up with the other response adapters being moved to the real Apollo 3 API. I want this adapter expressed in Apollo's own adapter, reader, writer and custom-scalar types, with the I/O exception declared. Its wire behaviour must not change: same field names, same order, same mapping of isSolutionComment and isAgentComment.

Right now CaseCommentAdapter declares X4.a_2 as its interface. Its static read takes a b5.e_2 reader and an X4.x_2 scalar context, then loops over reader.E0(FIELD_NAMES), using the returned index in an if-chain to fill userName, smallPhotoUrl, commentText, the two booleans and createdDate. The static write takes a b5.f_2 writer and emits each wire name with O0, then the value through adapters, the string and boolean ones held in locals typed X4.b_2. The behaviour is fine. The problem is that none of these names say what they are.

The sibling adapters, such as LearningAdapter2, LearningStepAdapter and EdgeAdapter2, are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In those, E0 becomes selectName and O0 becomes name. I'll apply the same mapping here so the whole response package uses one vocabulary. Apollo's reader and writer methods throw IOException, so both read and write need to declare it. Swallowing the exception would hide parse failures from callers.

I'll leave the scalar adapter singletons alone: X4.c_2.a for strings, X4.c_2.l for smallPhotoUrl, and X4.c_2.f for booleans. Only their local variable types change, from X4.b_2 to Adapter, matching the other files. I won't rewrite the if-chain as a switch, and I won't touch FIELD_NAMES. The indices 0 through 5 must keep matching positions in that list, and the class comment says as much. Reordering anything now would risk sending values into the wrong fields for no benefit. The isSolutionComment and isAgentComment names stay as written in both directions.

Callers of read and write will now see a checked exception. Any Java caller that doesn't already handle IOException needs a look. It's probably only the generated operation adapters, which are being converted in the same sweep. I also need to confirm that X4.c_2.a, l and f are assignable to Adapter and that the mapping of E0 to selectName and O0 to name holds. The other files rely on the same equivalence, which supports it, but it's worth checking once.

A round-trip test should cover this. Write a CaseComment2 with both booleans set differently and a null smallPhotoUrl, then check that the JSON keys come out in FIELD_NAMES order using the isSolutionComment and isAgentComment wire names. Read that JSON back and assert that every field matches, so the index-to-field mapping is pinned down. Shuffling the key order in the input should still populate the same fields. An unknown extra key should not corrupt the known ones, though how the loop handles unknown names is outside this change and still needs checking.